Several Robolectric test classes each keep their own copy of the same helpers. One set fakes the photo the image picker hands back. Another turns a wheel in the open time-picker dialog and taps 确定. These copies have drifted apart: one uses a JUnit TemporaryFolder and a 40×30 bitmap, another uses a temp file, raw 1004 and "extra_result_items" values. The test classes should all fake a picked photo and a picked time the same way, through the shared test runner support, so a change to how the picker replies only needs making once.

Right now StudioJobsTest builds its own picker result. Its private picked() method writes a 40×30 PNG into a TemporaryFolder rule. It wraps that in an ImageItem list under ImagePicker.EXTRA_RESULT_ITEMS. Then pick() pulls the next started activity, checks that it is ImageGridActivity, and feeds the result back with ImagePicker.RESULT_CODE_ITEMS. MiscJobsTest has its own pickPhoto that hardcodes 1004 and "extra_result_items" and uses File.createTempFile. LiveJobsTest has yet another photo path, plus a private pick(wheel, delta) for NumberPicker dialogs with a find() view walker. There are three near-copies of one idea, and they can differ in small ways.

AppRunner is already the shared place where tests drive the app: settle, idle, next. So I'm putting pickPhoto(Activity), pickTime(wheel, delta) and a generic views(root, cls) there. pickPhoto uses the ImagePicker constants rather than the magic numbers MiscJobsTest had. It uses createTempFile, so it doesn't depend on a per-test JUnit rule, and AppRunner is a static helper with no rule. Because of this, the TemporaryFolder rule, the Bitmap and File imports, and the ImageItem and ImagePicker imports all leave StudioJobsTest. pickPhoto also ends with settle(), which the old MiscJobsTest copy did not call.

StudioJobsTest's pick() has one catch. It asserts that the started intent targets ImageGridActivity, but pickPhoto consumes the next started activity itself through getNextStartedActivity. If the test consumed it first, pickPhoto would find nothing. So the assertion has to use peekNextStartedActivity, which leaves the intent in the queue for pickPhoto. The idle(1000) and settle() that follow stay as they are.

MiscJobsTest's pickPhoto also clicked the view that opens the picker. The shared helper only answers a picker that is already started. So callers click the view themselves first, as the loop over iv_card_a, iv_card_b, iv_certificates and iv_bank_card will now do. LiveJobsTest's pickCover becomes a tap on iv_add followed by AppRunner.pickPhoto, and its pick calls become AppRunner.pickTime. Whether the picked bitmap is 40×30 or 40×40 probably doesn't matter to any assertion, but the StudioJobsTest checks that read the stored photo still need a look. A stray blank line near the classroom tests can go too.

There's no new behaviour to test here. The existing StudioJobsTest, MiscJobsTest and LiveJobsTest cases have to keep passing. In particular, the ImageGridActivity assertion in pick() must still hold, and the classroom and photo-wall flows that call pick() must still upload a photo. That shows the peek-then-consume order works.